The HTML activity classes gate WebView features and annotate their API-24 callbacks with bare SDK numbers: 21, 7 and 24. A reader has to recall which Android release each number means, and nothing ties the version checks to the annotations. Across all these activities, every version reference should name its release directly. Runtime behaviour must stay exactly the same.

In this activity's setup code, mixed-content mode and third-party cookies are enabled only when `Build.VERSION.SDK_INT >= 21`. Plugin state is turned on only when `SDK_INT > 7`. The `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. Only the comment above the first check says what 21 means. Every sibling `Html4xxxx` activity repeats this same pattern, so I'll update them all together and keep them consistent.

The fix is to use the matching `Build.VERSION_CODES` constants: `LOLLIPOP` for 21, `ECLAIR_MR1` for 7, and `N` for 24. I'm keeping each comparison operator exactly as it is. The `> 7` check stays strict, which means it becomes `> ECLAIR_MR1`, not `>= FROYO`, and the meaning does not change. These constants are compile-time ints, so they are valid inside the annotation, and the compiled code should be identical. Adding helper methods or a shared utility would be more than this needs. `Build` is already imported wherever `SDK_INT` is read. A test should confirm that mixed-content mode, third-party cookies and plugin state are still set on the same API levels as before. It should also check that the API-24 overloads still route to `routeUrl` and `showConnectionError`.